The team rankings list header no longer builds against the shared UI components and the rankings view model, whose parameter names are now settled. The sub-hero, search icon, tooltip callback and table header columns are all still called with older argument names, and the secondary hero is read through a property that the content fragments no longer expose. The call sites should match the current component and view model APIs so the rankings screen compiles again. Behaviour should stay as it is: same hero title fallback and image, the back-visibility flag, the tooltip opening on tap, and the Rank/Player/Points columns.

This content builds the top of the rankings list. It places a SubHero whose title falls back to the team_rankings string and whose back tap tracks analytics before calling onBack. Below that are a search row with a SearchIcon, a tooltip-aware block whose click calls model.adjustToolTips, and a TableHeader with Rank, Player and a fixed 80.dp Points column. Every one of these calls uses names the components no longer take, and the TableColumn call sites across the rankings code don't agree with each other: title/widthType here, name/widthType and title/type elsewhere. I'm moving all of them onto one vocabulary: label and columnWidthType. That is better than keeping aliases in the components.

For SubHero I'm passing title, imageUrl, onBackClick and showBackArrow. The current call passes both showBackButton = true and isBackButtonVisible. The new signature has a single visibility argument, so I'm binding showBackArrow to isBackButtonVisible.value and dropping the constant true. I should check that SubHero doesn't now default to something that hides the arrow in a way the old pair didn't. The hero data comes through getSecondaryHero() rather than the secondaryHero property. I'm keeping the remember(analytics, onBack) wrapper so the lambda is still rebuilt only when either of those changes. SearchIcon takes isOutlined = false where it took isClicked = false, and the nearby comment probably needs a wording pass. adjustToolTips is called with showToolTip = true and tooltip = id. The positional adjustToolTips(false) calls elsewhere keep working.

The other rankings call sites (search table, confirmed card, main screen's bottom sheet and fetchTeamRankings) move in step, or the module won't compile. A test should render TableHeader with the three labeled columns and find each text. It should check that tapping a tooltip makes the view model's tooltip visible. It should also confirm the view model loads player rows through fetchTeamRankings.